GridTextAdapter has redundant casts that make it harder to read. getItemId casts an int to long for no reason, and the icon-setting branches in the view-binding code cast a holder that already has the GridTextViewHolder type. Remove this clutter without changing behaviour.

In getItemId the adapter returns (long) i, but an int widens to long on return without any cast. In the row-binding code, the branches on actionitem.iconType (10, 11, or anything else) each wrap gridtextviewholder in a ((GridTextViewHolder) (...)) cast before reaching icon. The line right after them already uses gridtextviewholder.title with no cast, so the variable is evidently typed as GridTextViewHolder and the casts do nothing. Dropping them makes the three branches match the title line and read more clearly.

Behaviour must stay identical. Type 10 still gets resource 0x7f02000a, type 11 still gets 0x7f020009, and every other type still has its icon drawable cleared. The title text and the click rebinding are untouched. Nothing outside these spots needs to change. Existing tests, if any, should keep passing: item IDs equal positions, and the icon for each iconType is unchanged.